Our presenters reach their model by casting `mModel` to the specific model interface at every call, as `MagazinePresenter` does with `SchoolMagazineModel`. If the wrong model is wired in, this only fails at runtime. I want each presenter's model (and view) typed, so a mismatch is caught when compiling and the casts go away.

Right now `MagazinePresenter`, a subclass of `SchoolMagazinePresenter`, calls `((SchoolMagazineModel) mModel).schoolMagazine(request)` and subscribes with a `ProgressSubscriber<SchoolMagazine>`. The cast is needed because `mModel` is probably declared with a general type in the shared presenter base. The same pattern repeats across `MessagePresenter`, `BindPresenter`, `BookListPresenter` and others, and `SearchPresenter` also casts `mView`. A presenter paired with the wrong model would compile and then throw a ClassCastException on the first request.

I could add a typed getter to each presenter, but that spreads boilerplate over every class. Instead I'll let the abstract presenters in app.mvp declare their model and view types, probably as type parameters on the base. Then `mModel.schoolMagazine(request)` type-checks directly, and the `SchoolMagazineModel` import is no longer needed here. The subscriber and its callbacks stay as they are. That base needs a careful look, along with every presenter that extends it. The build itself is the main check. A small test with a stub model should confirm that `returnSchoolMagazine` still receives the result.